The waiting-for-quotes screen registers a broadcast receiver for quote updates but never unregisters it. Every time the screen is closed the receiver is left behind, which leaks the activity and can deliver quote broadcasts to a dead screen. The receiver should be released when the screen goes away.

The activity calls registerQuoteReceiver() early in setup, before the views are configured, so no quote broadcast arrives before the receiver exists. The comment next to it says plainly that nothing unregisters it, and the class has no teardown that does. So each open-and-close cycle leaves a registered receiver holding a reference to the activity. Android reports that as a leaked IntentReceiver, and the old receiver can still react to later broadcasts.

The natural counterpart to registering during creation is onDestroy. There I call super.onDestroy() and then context.unregisterReceiver(receiver), using the same context and receiver fields that registerQuoteReceiver probably uses. I still need to confirm that, since unregistering with a different Context throws. Moving registration into onResume/onPause would miss quotes that arrive while the screen is in the background, which the early registration is meant to avoid. I also update the comment to say onDestroy unregisters the receiver. A test should open and finish the activity and check that the receiver is no longer registered and that no leak is reported.